The view-binding class for the home page fragment keeps references to three clickable views in fields with numeric names such as view2131296293. Nothing in these names says which view each one holds, so anyone reading or changing the bind and unbind code has to match the numbers by hand to the text2, add_button and delete_button lookups. I want these fields to have names that say which view they hold, and behaviour must not change. That includes the click handling and the unbind cleanup. The class-detail activity's binding has the same problem and should be brought in line.

Right now the HomePageFragment_ViewBinding constructor looks up text2, add_button and delete_button. It casts each one onto the target's textAggiungiVideo, addButton and deleteButton fields and attaches a DebouncingOnClickListener to each. text2 and add_button both call add(). It also stores each view in its own private View field so that unbind can later call setOnClickListener(null) on it and set the field to null. Those fields are named view2131296546, view2131296293 and view2131296337. The names carry no meaning, and the only way to know which is which is to find the assignment. That makes the unbind block especially hard to check. A mismatch there would leave a listener in place and keep it holding the fragment.

The fix is a plain rename. I'll name each field after the target field it goes with: textAggiungiVideoView, addButtonView and deleteButtonView. I thought about dropping the separate fields and clearing listeners through target.addButton and the others instead. But unbind sets those target fields to null, and in the detail activity addVideo has no target field at all. So keeping one field per clickable view is the consistent pattern, and I'll only fix the names. The "View" suffix keeps them apart from the target fields they sit beside.

Order and behaviour stay exactly the same. Each field is assigned at the same point in the constructor and cleared in the same sequence in unbind. The listener bodies and the error strings passed to Utils are not touched. Since these are private fields, nothing outside the class should refer to them. I'll do the same rename in ClassificaDetailActivity_ViewBinding, using downloadButtonView, ascoltaOraView and addVideoView. I should still check whether any other binding class uses the numeric style.

For tests, a check that binding and then unbinding the fragment still works is enough. After binding, tapping each of the three views should call add() or delete() once. After unbind, the views should have no click listeners. That confirms each renamed field is still paired with the right view.